The view binding classes in the sensetime library module, including the one for the meta avatar save screen, do not compile. Each imports the resource id and layout holders under dollar-sign names (R$id, R$layout). Java source does not resolve those names, so the build stops on every binding class that uses them. I want these bindings to build against the module's generated resource class and reach the same layouts and view ids as before, with no change in runtime behaviour. Until they compile, none of the screens that use them can be built or shipped.

The save-screen binding has two jobs. Its static inflate inflates l_cm_meta_avatar_save_activity with attachToRoot set to false and adds the root to the parent only when attachToParent is true. Its bind step then looks up each child view in turn: clPayClose, clPayOpen, flAvatarContainer, the image views, the containers, mivAvatar and the text views. It stores the current id in a local variable and breaks out of the labelled missingId block at the first lookup that returns null. Every one of these ids, and the layout id, is reached through R$id and R$layout, which come from two imports from cn.syvefen.lib.sensetime.

That is the cause of the failure. A dollar sign is a legal identifier character, so javac reads R$id as a top-level class called R$id in that package. The resource ids actually live in nested classes of R, and source code names those as R.id and R.layout. R$id is only their binary class-file name. The imports do not resolve, and every id reference after them fails too. The fix is to import cn.syvefen.lib.sensetime.R once and qualify the references as R.layout.… and R.id.…. The resource names themselves stay exactly as they are. I could import the nested classes directly as cn.syvefen.lib.sensetime.R.id and R.layout, which would keep the bare id. and layout. prefixes. I prefer qualifying through R because it matches how Android code usually refers to resources and reads unambiguously. A file that imports only R also has a single place to change if the package ever moves.

One point needs a check. R.id fields in a library module are probably not compile-time constants. This code only assigns them to a local int and passes them to findChildViewById and inflate, with no switch over ids, so that does not matter here. I also need to make sure nothing else in each file already imports a class named R, such as android.R. A clash would be a compile error, or worse, a silent switch to a different R. This file imports MateImageView and the androidx types, and I should still confirm there is no conflicting R import before I finish.

The same dollar-sign pattern runs through the other bindings in this module. The setting-activity binding, the universe avatar item binding, the place-holder binding and the avatar brand binding all use it. The brand binding differs in that it casts the root to ConstraintLayout and uses explicit casts on findChildViewById. Only its id references need to change, and its control flow should stay as it is. I will search the whole module for R$ so that no file is left half converted. A single file left behind would keep the build broken.

Behaviour must stay identical. The order of lookups stays the same, the same id is stored before each lookup, and break missingId still fires at the first missing view. The ClassCastException on a type mismatch that the comments describe should be unaffected, because the inferred generic types do not change. The attachToParent handling stays as it is, including the NullPointerException from addView when the parent is null.

The main test is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate l_cm_meta_avatar_save_activity through the binding and check that every field is non-null. A second test should bind a layout with one child removed and assert that the failure reports the id of that missing view. That pins down the lookup order the labelled block depends on.